The click listeners for the course catalog and calendar screens use names that say nothing about their purpose. In DownloadClickListener, the static join point for clicks coming from CatalogSecondAdapter sits next to a well-named `clickJoinPoint` but is called `ajc$tjp_0`. The method that does the real click work is called `onClick_aroundBody0`. Anyone reading the code has to trace the static initializer to learn which join point is which and what the body method does. The listener should use descriptive names for these members, matching its sibling listeners, and click behaviour must not change at all.

DownloadClickListener holds two static join-point parts. `clickJoinPoint` describes the first-adapter click. The second one, built in the static initializer from a Factory tied to "CatalogSecondAdapter.java" with the `CatalogSecondAdapter$1` onClick signature at line 136, is named `ajc$tjp_0`. In `onClick`, the listener picks `ajc$tjp_0` when `secondAdapter` is non-null and `clickJoinPoint` otherwise. It wraps the choice in a closure and passes it to `ClickLimitAspect.processJoinPoint` with flag 69648. The static `onClick_aroundBody0` routes to `onSecondClickBody` when `secondAdapter` is set, then falls back to the `ccRecordBean` branch and the others. Both names are unclear, and the one for the second join point hides its link to the second adapter.

I'm renaming `ajc$tjp_0` to `secondClickJoinPoint`, which pairs with `clickJoinPoint` and with the `onSecondClickBody` helper. I'm renaming `onClick_aroundBody0` to `onClickBody`, and I'll update the comment above `onClick` that names the body method so it stays accurate. ResourceClickListener has the same two-join-point layout, so it gets the same names. The single-join-point listeners such as PlanDialogClickListener and SkipTaskConfirmListener get `onClickStaticPart` and `preClinit`. I considered a more specific name such as `secondAdapterClickJoinPoint`, but matching the existing `onSecondClickBody` helper reads more naturally.

The risk is in callers outside this file. DownloadClickListenerAjcClosure1 probably invokes `onClick_aroundBody0` by name, so it has to be renamed in step or the build breaks. I still need to check for anything that looks the method up by name through reflection, since a missed reflective lookup would fail silently at click time rather than at compile time. The aspect works from the StaticPart signatures, which keep naming `CatalogSecondAdapter$1`, the same line number and "method-execution". Those strings carry meaning for ClickLimitAspect and must stay exactly as they are. Only the Java field and method identifiers change.

A test should pin down that behaviour is identical for both paths. With `secondAdapter` set, a click should reach `onSecondClickBody` through the aspect. The join point's signature should still report `CatalogSecondAdapter$1.onClick` with source file "CatalogSecondAdapter.java". Without it, the `ccRecordBean`-first branching should still hold, and the toast should appear when both beans are null.